The listener that player screen panels (lyrics, attach tag) use to talk to the player doesn't match what the panels actually call. They need to report play/pause, next, previous, shuffle and repeat clicks, ask for a screen mode, and report the track whose album art the background should follow. Today's callbacks describe panel visibility and playback state instead, so the panels don't line up with it.

Right now ScreenPanelListener declares onShow, onPlay, onPause, onStop, onHide, onTrackChanged and onScreenModeChanged. That reads like the host telling a panel about playback, which is the wrong direction. In the new IMusicPlayerScreenPanel, the host already pushes playback events to the panel (onPlaybackStarted, onTrackChanged and the rest). The listener should run the other way, carrying what a panel asks of the player. LyricsScreenFragment calls togglePlayback, playPrevious and similar methods that the interface doesn't declare. So I'm replacing the members with the five button callbacks plus onScreenModeRequested and onAlbumArtChanged.

I'm renaming onTrackChanged to onAlbumArtChanged and onScreenModeChanged to onScreenModeRequested. That way neither collides in meaning with the panel's own onTrackChanged, and the names state that the panel is requesting something.

Every caller and implementer has to follow. LyricsScreenFragment's click switch, its album-art notifications and its close button change, and so does AttachTagScreenFragment's close. The host that implements the listener, probably MusicPlayerFragment, needs a look too.

A test should check two things. Each lyrics button should reach the matching listener method. Closing either panel should request ScreenMode.ALBUM.